The signed-in user's info is fetched across the app through an unclear accessor, `a_2.b()`, imported from an `androidx.appcompat.view` package. Most callers then have to cast the result to `UserInfo?`. Code that needs the current user should read it from a clearly named app-level place that already returns a typed `UserInfo?`, so call sites are readable and stop relying on casts.

In `MainActivity`, the startup path handles the `wechat_info` extra. It then calls `viewModels.getUserInfo()` only when `a_2.b()` returns null. The same accessor is read in many other places: comment items, the avatar, village and address labels, the pay, shopping, contact and open-door view models, and the IM connect listener. Most of them cast the result to `UserInfo?`. The name says nothing about its purpose, and the package makes it look like part of appcompat rather than the app's own user state.

I'll add a small app-owned accessor, `CurrentUser.userInfo()` in `app.startup`, that returns `UserInfo?`. Then I'll switch every caller to it and drop the casts. The `a_2` import is swapped for a `CurrentUser` import in the files that use the short form, so `MainActivity`'s import changes too.

I'm not touching the underlying storage, so null handling must behave exactly as it does now. In `MainActivity`, a missing user must still trigger `getUserInfo()`. The `?:` fallbacks elsewhere, such as an empty `villageName` or an `imStatus` of 0, must still apply when no user is stored.

A test should cover two things. With no user stored, `userInfo()` returns null and the fetch runs. With a user stored, the same `UserInfo` comes back without a cast.

Call sites not yet checked still need a look, so no `a_2` reference remains.